In the auto object-removal screen, the detection mask result is never applied. The guard compares the detect state to the wrong field of the live data value, and several filter-manager and adapter calls no longer match their current APIs. Detected masks should show again once detection succeeds.

showMaskResult should only apply results while maskDataLiveData still reports DetectState.Success. Right now it compares the value's `model` to the enum, but the state lives in `state`. That comparison probably never matches, or doesn't compile, so the object count, mask list and redo action never update. The same function also uses calls that no longer line up with the types: it assigns autoMaskList directly on the filter manager, and calls setMaskFiles and setDetailModel on the adapter. In FilterViewManager, autoMaskList now exposes getMaskStates() rather than a field, which points to setter-style access. So I switch to setAutoMaskList(model), assign maskAdapter.maskFiles, and call maskAdapter.setList(model).

I keep the guard and do not drop it. Late results after a state change must still be ignored. A null model still goes through as before. A test should check that the mask count, adapter list and redo fire only when the state is Success, and not on Fail.